After a home sync, the participant list for a scheduled course shows each participant's status without the Bengali wording. The label table is never filled during sync, so completed and pending statuses come out without their translated text. The labels should be fetched with the rest of the synced data, so that Bengali users see "সম্পন্ন" and "বাকি".

Right now MainActivity's sync kicks off a set of fetches. It fetches certificates through getCourseCertificate and quiz dropdown answers through getQuizDropDown, and both post to the same portal sync endpoint with only the module constant and the insert call differing. Nothing fetches the labels module, IConstants.GETLABEL. So the label table stays empty, and the Participant screen probably falls back to untranslated or empty status text. Rather than write a third copy of the same request, I'm folding these into one getSyncData(module, created_by, store) method. The listener receives the decrypted "data" string, and each caller parses it into its own model: CertificateListData, QuizDropDownListData, or Lable_Data through dbHandler20.insertLable. The shared request also gets the MY_SOCKET_TIMEOUT_MS retry policy. I still need to check that insertLable and getLabelName agree on the table layout.

For the test, the label fetch is asynchronous. After syncedHome I wait until DBHandler.getLabelName("bn", "pending") returns something non-empty, and only then open Participant. The test pins down the exact Bengali status text on the status view: "সম্পন্ন" for Nadia, who is completed, and "বাকি" for Omar, who is pending. The existing background assertions stay as they are.